The message classes such as SdkInfo extend a base class with an unclear name (ne4), register through ne4.s, build with bs4, and dispatch through u and Util.forNumber. That makes the code hard to read and maintain. The base class and its helpers need descriptive names across every message class, with no change in behaviour.

Right now SdkInfo extends ne4. Its static block registers DEFAULT_INSTANCE through ne4.s, and newBuilder returns a bs4 wrapping the default. The override u(int, ne4) switches on Util.forNumber(number) and returns a new SdkInfo for case 3, otherwise null. None of these names says what it does, so every reader has to work out the shared plumbing again. I'm renaming them to MessageBase, registerDefault, ProtoBuilder, dynamicMethod and Ordinals.toOrdinal. This is a pure rename: no wrapper layers or aliases, and the case numbers and return values stay exactly as they are.

Because u is an override, the rename has to land everywhere in the same change, or the compiler stops treating it as one. That covers the base class, the builder, the ordinal helper, and every sibling message: FormInfo, AppInfo, DeviceInfo, ConsentRequest, ConsentRequestContainer, EncryptedPayload and EmptyProtoMessage, including its list and schema types. Any remaining callers of u or ne4 still need a search. A test should confirm that newBuilder still starts from the registered default and that dynamicMethod still returns a fresh instance for ordinal 3 and null otherwise.